On the phone verification screen, after a code is sent successfully, coming back to the fragment can restart the "get code" countdown, and the countdown can end up running more than once. The countdown should start exactly once per successful send and never duplicate.

Right now initViewMode observes accessGetCodeLiveData with the fragment itself as owner. On SUCCESS it calls startCodeDownTime, which assigns a new countdown to mCountdownJob without touching the old one. When the view is recreated, the observer attaches again or redelivers the last SUCCESS value, which is still held by the LiveData. That starts a second countdown while the first may still be updating tvAccessPhoneVerifyGetCode. I will observe with viewLifecycleOwner so the observer is tied to the view and not stacked on each recreation. After starting the countdown I will post null back into the LiveData; the existing null guard then ignores the stale value. Checking the status alone is not enough, because a stale SUCCESS looks the same as a fresh one.

As a backstop, startCodeDownTime should cancel any existing mCountdownJob before creating a new one, so even a legitimate quick resend never leaves two timers running. Posting null leaves the failure path alone, since non-success values still return before that point. A test should check that a single SUCCESS starts one countdown, that recreating the view does not start another, and that a second SUCCESS replaces the running countdown.